When a submit response arrives without the optional CONGESTION_STATE parameter, building the SM7SubmitRespMessage should still work. The congestion state should just stay empty and be left out of the message. Right now the absent case depends on fragile overload behaviour and may fail instead of being treated as optional.

Right now the congestion state is read with a two-argument getParameter(CONGESTION_STATE, null) call, and its result goes straight into Integer.valueOf. The existing comment admits this only works because of which getParameter overload the compiler picks. If it returns a String and the value is missing, Integer.valueOf(null) probably throws NumberFormatException. If the return type changes, the code may fail to compile or quietly go down a different path. CONGESTION_STATE is optional, so an absent value has to be handled explicitly.

I'll use the one-argument getParameter instead and keep its Object result. When it is null, the congestion state stays null and goes to the constructor unchanged. Otherwise I convert it through String.valueOf and then Integer.valueOf. That covers a stored Integer as well as a numeric string. A non-numeric value will still throw, as before. Tests should check that a missing parameter yields a message with no congestion state, and that both an Integer and a string value are parsed correctly. Whether the SM7SubmitRespMessage constructor accepts a null congestion state still needs a look.